The debug menu dialog no longer builds against the rest of the app. The helper objects it uses (landscape cache location, model free-tier flag, debug URL overrides, server URL) now expose their values as Kotlin properties instead of getter and setter methods. The main window is now backed by a fragment and no longer hands out its activity directly. The dialog needs to follow these changes so that the developer menu still works as before: clearing the landscape cache, showing the free-tier entries, and editing or resetting the server and map server URLs.

Right now the dialog reads the cache directory through `LandscapeServer.getCachePath()` and checks `YoModel.isFree()`. It reads the current URLs with `DebugOptions.getServerUrl()`, `YoServer.getServerUrl()` and `DebugOptions.getMapServerUrl()`, and writes them back through the matching setters. Both `createMenuDialog` and the private `activity` getter take `win.activity` from `MainWindowBase`. The other classes have been moved to Kotlin-style properties, and the window now holds a `fragment`, so none of these calls resolve any more. The cause is the API shift around the dialog, not a behaviour bug inside it.

The simplest fix is to read and assign the properties directly: `LandscapeServer.cachePath`, `YoModel.isFree`, `DebugOptions.serverUrl` and `mapServerUrl`, and `YoServer.serverUrl`. I keep the logic around them the same. That includes the elvis fallback to `YoServer.serverUrl` or the remote config key `foreca_radar_base_url`, and the fallback host when the override is cleared. For the activity, I use `win.fragment.requireActivity()`. I could add an `activity` accessor back onto the window, but that would bring back the coupling the window change just dropped. Reaching the activity through the fragment keeps the dialog in step with how the window is hosted. I change both places that used `win.activity`, so the local in `createMenuDialog` and the `activity` getter behave the same way.

`requireActivity()` throws if the fragment is not attached, whereas the old access assumed an activity was always there. The dialog is opened from the UI and the input focus helper runs through `view.post`, so the fragment is probably attached in both cases, but a late post after detach could now throw. That is worth checking. `DebugOptions.serverUrl` has to accept `null`, because clearing the field sets `url = null`. `YoServer.serverUrl` gets a non-null value because of the fallback. I should confirm the property types match this.

A test should check three things. First, saving a server override stores it in `DebugOptions.serverUrl` and updates `YoServer.serverUrl`. Second, clearing it stores null and sets the fallback host. Third, the map server override round-trips the same way. The cache-clearing path should delete the directory at `LandscapeServer.cachePath`.